Every model class passes raw integer loader ids to the activity's LoaderManager, such as 46 for the operations history request, 57 for the Firebase token and 4, 5, 6 and 22 elsewhere. Nothing records which number belongs to which request. Two models can end up on the same id, and then one model's loader hands back another's result. The ids should be defined and named in one shared place, so collisions are visible and easy to avoid.

Right now the operations history model calls getLoader(46) to find any existing loader. It then compares the new Bundle of dateStart, dateEnd, searchString, loaded and the other args with mLoader.getArgs(). If the args differ it calls restartLoader(46, …), otherwise initLoader(46, …). The number is repeated at each call, and nothing but convention stops another model on the same activity from using 46 too. The comments in the Esia and Offer models already warn that a shared id would return the wrong loader. Keeping the numbers inside each model gives no way to see all ids together.

I'll move the ids into a helpers class with one named constant per request, GET_OPERATIONS_LOADER_ID here, and replace all three uses in this method. Each constant must keep its current value, probably 46 for this one, so a loader retained across a configuration change is still found under the same id. The getLoader, restartLoader and initLoader calls must all use the same constant, or the reuse check breaks. The restart-or-init logic and the equalBundles comparison stay as they are. The same swap is needed in the Firebase, Esia and Offer models, and probably in the other models that use literal ids. A simple test should check that every constant in the helper has a distinct value, because that is the whole point of gathering them.